This panel class is hard to read because many of its names say nothing about what they hold. The four flag renderers are numbered one to four instead of being named after their tables. The parameter of `bind` has a vague name, and several locals have names like `subModel2`, `subHash`, `hash` and `eResult`. One of them is easily confused with the `subModel` field. There are also throwaway temporaries that add noise. I want the names to say what each thing is and the clutter gone, with no change in behaviour, so the class is easier to maintain.

Right now the class keeps four `Flags` fields called `renderer1` through `renderer4`. Each is built in the table-setup method from `RequestFlags`, `AssertFlags`, `HeaderFlags` and `OutputFlags` over the matching table. The numbering carries no meaning, and a reader has to find the assignment to learn which table a field belongs to. I'll name each field after its table: `requestFlags`, `assertFlags`, `headerFlags` and `outputFlags`. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other use of the old names before renaming.

The worst local is in `loadSamples`. There, `subModel2` is a `SubModel` fetched from `entries` or newly created, while `subModel` is the field holding a `SubComboModel`. The method reads `subModel.getSelectedItem()` and then builds a new `SubComboModel` from the other variable's items, so the two names next to each other invite mistakes. Calling the local `sampleModel` separates them clearly. For the same reason, `subHash` in the removal path becomes `removed`, since it is the entry taken out of `entries`. `hash` in `refreshCurrentEntry` becomes `current`, since it comes from `currentEntry()`. The parameter `parentSH` in `bind` becomes `controlFrame` to match its type. `eResult` in `selectItem` becomes `test`, matching the naming used for samplers elsewhere in the class.

I considered adding comments to explain the numbered fields instead of renaming them. The code already shows that the names are the problem, so fixing the names removes the need for comments. The four `create...Tab` methods copy a table into a `JComponent` temporary just to pass it to `wrapInScrollPane`. The tables are already components, so passing them directly is equivalent. Likewise, the two `Class` locals in the table setup each hold `Element.class` for a single use, and inlining the class literal reads better.

I must not change control flow while doing this. The `isDebugCode` conditions, the order of `entries.get` and `entries.put`, the `totalCount` arithmetic, and the early return when no sample model was set all stay exactly as they are. This work is about names only. Any question about the logic those conditions encode belongs to separate work. Renaming the parameters of the public methods `bind` and `selectItem` does not affect callers in Java. A local shadowing a field is only a concern if a new name collides with an existing field. `sampleModel`, `removed`, `current`, `test` and `controlFrame` each need a quick check against the class's fields to make sure none of them captures a field reference by accident. `test` in particular already appears as a local inside `loadSamples`, but that is a different method scope.

Nothing else should need to change. Because the renamed fields are private, no other file can use them. The removed temporaries only held values that were passed straight on. After the edit, the class should compile cleanly, and a search for the old names should find nothing in the file.

A test should pin down that behaviour is unchanged. Loading a list of samples with repeated and new keys should produce the same `entries` contents and `totalCount`, and the sub-combo should end up listing the items of the last sample model. Removing a sampler should subtract that entry's count. `selectItem` should still set the type combo's selection. The scroll-wrapped tabs should still contain their respective tables, with the `Element` editor and renderer installed on the request table.